The paint code, the alerts and the SMS sending helper in the fried-rice game canvas are hard to read. They pass bare numbers and strings where the MIDP API has named values: a font of 0, 0, 8, a text anchor of 20, an alert timeout of -2 and a message type of "text". Some string literals also escape apostrophes that need no escaping, and there is other small clutter. Please make these spots readable and consistent with the rest of the canvas, where image drawing already uses named anchors. Nothing on screen or in gameplay should change.

Right now `paint` sets its font with `Font.getFont(0, 0, 8)` and draws every line of the two SMS info screens (screenMode 1 and 2) with an anchor of 20. The day alerts, the rent alert, the "Out of Money" alerts and the purchase-limit alerts all call `setTimeout(-2)`. The SMS helper asks the connection for `newMessage("text")`. All of this works, but a reader has to know the MIDP constant values to follow it. The same method already uses `Graphics.TOP | Graphics.LEFT` for `drawImage` calls, so the numeric anchors stand out as inconsistent.

These are plain readability problems, so I'll replace each literal with the named constant that has the same value in MIDP. For the font, 0, 0, 8 is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. For the anchor, 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. That matches the image calls exactly. A timeout of -2 is `Alert.FOREVER`. "text" is `MessageConnection.TEXT_MESSAGE`. All of these are compile-time constants, so the compiled behaviour stays identical. This is why I'm substituting rather than restructuring anything, such as pulling the repeated alert setup into a helper. A helper would be tempting given how often the setType, setTimeout, show, null sequence repeats. But it would change control flow around `this.alert`, which some paths build in one branch and show in another, and that goes beyond a readability pass.

Several smaller cleanups come along with it. The `"Can\'t ..."` literals become `"Can't ..."`. In a Java string literal the escaped and unescaped apostrophe produce the same character, so the alert titles don't change. The popularity and satisfaction bars compute their width as `1 * (value / 2)`. The multiply by one is a no-op, so I'll reduce it to `value / 2`. The integer division and its truncation stay exactly as they are, so the bar widths are pixel-for-pixel the same. One `drawImage` call for `startButton` is missing a space after a comma, and I'll fix that while I'm there.

On edge cases, the thing I care about is not swapping in a constant with a different value. STYLE_PLAIN is 0 and FACE_SYSTEM is 0, so the order of those two arguments can't go wrong. SIZE_SMALL is 8, not SIZE_MEDIUM (0). If I picked the wrong one, the font on every screen would quietly change, so that one deserves a careful check. For the anchor, I must keep TOP rather than BASELINE, because the y values like 15, 35 and 55 were laid out for top-anchored text. The Chinese strings, coordinates and colours stay untouched.

Nothing outside this canvas needs to change. The constants come from `javax.microedition.lcdui` and `javax.microedition.io`/wireless messaging classes that the file already uses. `Font`, `Graphics` and `Alert` are already referenced here, and `MessageConnection` is already cast to in the SMS helper, so no new imports should be needed. I'll still confirm the build compiles. I'll also quickly search the rest of the project for the same literal patterns. If other files use them, they are candidates for a follow-up, not for this change.

For verification, the key property is "no behavioural change." A build must succeed. The screenMode 1 and 2 info screens and the main screen should render identically, with the same font size, text position and bar lengths for a given popularity or satisfaction value. Triggering each alert path (start-day refused, out of money, can't rent, purchase limits) should still show a modal alert that waits for dismissal, with unchanged titles and messages. If any automated check exists, asserting that the font's size equals SIZE_SMALL and that the alerts report a FOREVER timeout would pin down the two substitutions most likely to be gotten wrong.